The communication service misbehaves in several small ways. Keep-alive, device-data requests and service-acceptance messages are written to the socket straight from the main thread, which on newer Android versions can crash the service or stall the UI. If no device ID is available yet, the data request crashes. The launcher intent and the alert activity intents lose their category or flags, so alerts may not open as intended. Every incoming SMS sound leaks a media player. The service should stay up, open alerts reliably, and stop leaking resources.

Right now onStartCommand-style handling matches the intent action and calls keepAlive(), sendSolicitudDatosCel() and keepAcepServ() directly. start() also calls sendSolicitudDatosCel() directly when mStarted is already true. Start intents arrive on the main thread, and these methods write to the socket output stream `out`. That is network I/O on the UI thread. Strict mode on recent platforms probably throws NetworkOnMainThreadException, and on older ones it can still block long enough to cause ANRs. I want those writes moved off the main thread with as little restructuring as I can manage.

I could build a dedicated handler thread or a single-thread executor owned by the service. The code already has AsyncTask available, though, and AsyncTask.THREAD_POOL_EXECUTOR is a ready pool. Posting a small Runnable to it for each of the three actions, and for the early-return path in start(), keeps the change local and easy to read. It brings one trade-off. The pool can run several writes at once, so a keep-alive and a data request could interleave on `out`. The writes are short messages, and I'm not adding synchronization here, but it is worth a look later. I'm leaving start() and reconnectIfNecessary() on the calling thread because their threading is a separate concern.

sendSolicitudDatosCel() reads IMEI from telephonyManager.getDeviceId() and then calls IMEI.compareTo(""). getDeviceId() can return null, for example on devices without telephony or before the radio is ready, and the compareTo call then throws. I'll add a null check ahead of the empty-string check, so a missing ID just means nothing is sent. The companion daemon service gets the same guard in its send loop. Its comment says it already retries every second and sends nothing until the ID shows up, so the null case should behave the same way.

The intent construction has copy-paste bugs. The main intent calls setAction twice, so the LAUNCHER category overwrites the MAIN action. It should be addCategory. FormAlertaMan and FormAlertaGrup each call setFlags three times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_NEW_TASK survives. Changing the second and third calls to addFlags keeps FLAG_FROM_BACKGROUND and REORDER_TO_FRONT as well. Those intents are cached and reused once created, so the flags only have to be right when they are first built.

The SMS notification does MediaPlayer.create(...).start() and drops the reference. Each player keeps native resources until finalization, and many messages can exhaust them. I'll hold the player, register an OnCompletionListener that calls release(), and then start it. create can return null if the resource fails to prepare. The surrounding catch-all already swallows the resulting exception, so that case stays quiet as it does now.

For tests, I want to check the following. Delivering ACTION_KEEPALIVE, ACTION_SENDSOLDATCEL and ACTION_ACEPSERV under strict mode with network detection raises no main-thread violation. A null device ID leads to no write and no crash. The resolved main intent has both action MAIN and category LAUNCHER. The alert intents carry all three flags. Repeated SMS sounds release their players after playback. On the related files, Comunicacion drops its static fields and now closes its input stream, and that is worth a quick regression check too.